On the edit contact info page, pressing OK loses track of the asset being edited. After submission, the page falls back to the asset type and ID taken from the current action's selected rows, not the asset the form was opened for. The result can be a wrong or missing asset. After OK, the page should keep working on the same asset.

Right now the view bean always takes ASSET_TYPE from the ActionDescriptor built from the action and getUIContextSelectedRows(), and assetID from ActionDescriptor.getAssetId(action). The OK button's URL is built from PAGE_URL with only targetPageEntryParm, and an empty string goes where the asset id should be. So on the round trip after OK, the request carries no asset ID. The bean then re-derives the asset from the action context, which probably no longer matches once the form has been submitted. My fix has two parts. The OK URL should carry assetIdParm. When the request has an assetIdKey parameter, I read the asset ID from it and the asset type from the targetPageEntry parameter.

I key the whole decision on the assetIdKey parameter being present. A null value means a first entry from the action, and in that case the existing ActionDescriptor path is kept unchanged. I chose this over always reading the request because the initial navigation has no such parameters. One thing I still need to check: is the targetPageEntry request value really the asset type, and is it always present whenever assetIdKey is? If not, ASSET_TYPE could end up null. A test should open the page for a given asset, submit OK, and assert that the same asset ID and type are resolved afterwards. It should also check that the first entry still uses the action's selected rows.